The place-search screen misbehaves in a few ways. When a place search comes back with an error, the screen still goes on to handle it as a success. A later search-result path can crash when the response carries no data. The observer that restyles the search field's text is tied to the activity rather than to the fragment's view. So it can keep firing after the view is gone, and it piles up again each time the view is recreated. Errors should stop at error handling, missing data should not crash, and typing styling should only run while the view exists.

In the first observer, the error case calls handleError when an error response is present, but it has no break. Execution falls through into the SUCCESS case, which reads getData() and works with the result list. An error should end at error handling, so I'll add the break. Further down, the branch that calls showSearchResults and sets resultCount dereferences getData().getSearchResultArrayList() with no null check. A response without data would throw there. I'll guard it so resultCount becomes 0 when data is null, and trackPlaceSearched then still gets called with that count. Whether showSearchResults tolerates a null argument still needs a look.

The typedText observer on searchTextWatcher uses requireActivity() as its lifecycle owner. Its comment admits this lets it fire after onDestroyView, which is why etSearchLocation is null-checked. It also means every time the view is recreated, a new observer is registered against the activity while the old ones stay alive. The result is duplicate callbacks and leaked references to the fragment. I could keep the activity owner and call removeObservers in onDestroyView, but the other observers already use the view lifecycle owner. Switching to getViewLifecycleOwner() matches them, and LiveData then cleans up on its own. I'll keep the null check on etSearchLocation as cheap insurance. I'll also rewrite the comments here and in onDestroyView so they no longer describe an activity-scoped observer.

A test should check three things. First, an error response triggers handleError and never reaches the success handling. Second, a result with null data records a result count of 0 without crashing. Third, after destroying and recreating the view, one text change produces exactly one typeface update.